The asset classes in the dungeon framework are full of raw casts. Builder chains get cast back to AssetBuilderCodec.Builder, lambdas cast their untyped asset parameters, and the getAssetMap results are cast to DefaultAssetMap. This makes the codec definitions hard to read, hides type errors behind unchecked warnings, and needs comments explaining each workaround. I want these classes, starting with the tabbed barter shop asset, rewritten to use proper generics so the compiler checks them. Behaviour must not change.

At present, getAssetMap in DungeonFrameworkTabbedBarterShopAsset casts the store's map to a raw DefaultAssetMap. The static CODEC initializer wraps the builder call twice in casts to AssetBuilderCodec.Builder, with a comment explaining that this keeps the chain on the asset builder type. The Tabs setter and getter also cast the asset to the concrete class and the value to TabConfig[]. In the DisplayNameKey lambdas the asset is already used without a cast, which suggests the builder's generic parameters flow through. If so, the outer casts only throw away type information that the chain would otherwise keep.

My plan is to drop the casts and let inference carry the asset type through append(...).add() and build(). The builder needs explicit generics for this to work. If append returned a plain builder type, the chain would stop compiling, and I would have to fix that inside the builder rather than add casts back. The getAssetMap return should type-check once the store is declared with DefaultAssetMap, but I still need to check that declaration. The outdated comment goes. The same cleanup applies to the mutate barter shop, objective pool, set bonus, familiar, and beacon assets, and to the TabbedBarterPage event codec, which means removing the BiConsumer imports that are no longer used. A test should decode a sample shop JSON and confirm that DisplayNameKey and the Tabs array round-trip unchanged.